LiveConfig carries videoBitrate, audioBitrate and publishDomain, copied from the streaming profile in create(), but nothing appears to need them. They make the config look as if it controls encoder bitrates and the publish target when it does not. Drop the unused settings and keep the rest unchanged.

LiveConfig.create copies a set of values from the UStreamingProfile: output width and height, frame rate, both bitrates, and, when getStream() is non-null, the stream id and publish domain. It also gets a fresh UUID session id. The bitrate and publish-domain fields look like dead weight. The encoder is probably given its bitrates some other way, and publishing only seems to key off streamName. Keeping fields that are assigned but never read suggests behaviour that isn't there. It also keeps create() tied to profile getters for no reason. This is the same kind of cleanup as dropping unused fields from DrawPrizeInfo and BagEntity.

I'll remove the three fields and their assignments. The streamName assignment stays inside the null check on getStream(), and the camera rotation defaults of 90 and 270 stay as they are. Before deleting, I still need to search the project for any readers of config.videoBitrate, audioBitrate or publishDomain, since those would break the build. No behavioural test really applies. The build compiling, plus streaming working as before, is the check.